The notification time dialog refers to Volley's request and error types by short, unclear names such as n_2, j_2, l_2, m_2, s_2 and t_2. Nobody reading the error listener can tell which failure each branch handles, or why the connection toast appears only in some cases. These should use Volley's real, descriptive type names, in line with the other network callers in the app. The dialog's runtime behaviour must stay exactly as it is.

Right now the dialog builds a POST JsonObjectRequest and holds it in a variable typed as n_2. The error listener has three branches. The first does nothing when the error carries a network response or is a j_2, s_2, AuthFailureError or m_2. The second shows the internet_connection_error toast for j_2 or l_2. The third matches t_2 and is empty. The progress dialog is dismissed after whichever branch runs. The other callers are getting the same treatment: GcmRegistrar, LoginHandler and WalletStatementLoader. Their branches and comments pin the mapping down: j_2 is NetworkError, l_2 is NoConnectionError, m_2 is ParseError, s_2 is ServerError, t_2 is TimeoutError, and n_2 is Request. I'm using that same mapping here so the whole app reads consistently.

This is a naming change only. I'm keeping every condition and its order, the fully qualified reference to NetworkError, and the raw Request type on the variable, so nothing can change at runtime. Adding a generic parameter like GcmRegistrar's Request<JSONObject> would be harmless, but it isn't needed. With real names in place, the ordering is easier to read. NetworkError is tested in the first branch, so its check in the second branch can never match. NoConnectionError is probably a NetworkError subclass, which would mean the toast is never reached. That deserves its own look and shouldn't be changed quietly inside a rename.

The imports have to list exactly the types used: NoConnectionError, ParseError, Request, ServerError and TimeoutError. NetworkError stays fully qualified. The other files need to compile against the same names. A test should check that each Volley error type still goes to the same branch as before, and that the progress dialog is always dismissed.